The card base class has the awkward name CardItem2. It reads like a temporary second version, and it now appears in every factory, adapter and card view model. The card library and its consumers should refer to it by the plain name CardItem so the API is clear and consistent.

Today the abstract card entity is declared as CardItem2, and it spreads across the codebase. The CardFactory interface returns CardItem2<CardModel<*>>?, and so does DelegatingCardFactory, while CardProvider and createDefaultItem return the non-null CardItem2<CardModel<*>>. Concrete cards such as CommunityCardItem, WorkDailyItemCardViewModel, CustomerWorkOrderCardViewModel and LineCardViewModel extend it. PageCardAdapter instances are typed on it. In this module-init file, the anonymous factory's createItem declares CardItem2 as its return type and casts the result of its when expression to it. The "2" suffix carries no meaning, so I want the plain name.

This is a pure rename with no behaviour change. I rename the class in place and update every import, supertype, generic argument and cast, including the unchecked casts with as and as? at the end of the when blocks. I don't keep a typealias for the old name, so no declaration named CardItem2 remains. The real check is that the whole project compiles, since any leftover reference to CardItem2 fails the build. There is no runtime behaviour to pin down with a new test. Existing card-rendering tests still need to pass.